The trusted Wi-Fi removal test in the settings tests finds the "Cafe" row in a fragile way. It walks the whole window's view tree for a visible text match and then climbs parents until it reaches a row. That depends on layout nesting and on whether the view is shown, and it can match text outside the trusted list. The test should find the row inside the trusted networks list itself.

Right now the test uses a private `findText` helper. It searches recursively from `host.activity.window.decorView` for a `TextView` whose text equals "Cafe" and that `isShown`. It then follows `parent` links until it hits a `RowView` and clicks that row's `iconRightView`. The search spans the whole window, so any other "Cafe" text that shows first would be picked up. The climb assumes the text sits below a `RowView`, and `first` throws if it doesn't. The `isShown` check also ties the result to visibility timing. The test already waits for both names through `texts()`, and the host already has `view(id)` and `texts(view)`. It is simpler to take `R.id.publicWiFiProtectionTrustedList` as a `ViewGroup`, treat each direct child as a `RowView`, and pick the first one whose texts contain "Cafe".

That replaces the general tree search with a scoped lookup, so `findText` and the `TextView` import are no longer needed. One assumption needs checking: every direct child of that list is a `RowView`, with no headers or dividers, or the cast will fail. I should also confirm that `host.texts(view)` gathers text from a subtree. The rest of the test stays the same: after the click, trusted holds only "Home" and "Cafe" is gone; after tapping "Undo", both entries come back in storage and "Cafe" is back on screen.